AvatarLoader and its sibling use cases use unreadable type names such as x_2 and e0_2 for the avatar request and its response body. Readers cannot tell what the request returns. The types should read as the real reactive Single and HTTP ResponseBody, so the code is understandable and consistent.

Right now AvatarLoader declares createRequest as returning x_2<e0_2>, and its subscribe hands an e0_2 to onSuccess. These come from imports jg.e0_2 and nc.x_2, whose names say nothing. From how they are used, the value comes back from repository.getUserAvatar() and goes through UseCaseRunner's execute with onSubscribe/onSuccess/onError. The success handler decodes the avatar with InputStreamReader and caches it. So x_2 is probably the RxJava Single and e0_2 is OkHttp's ResponseBody. I'll import io.reactivex.Single and okhttp3.ResponseBody and use them in both signatures. The behaviour should not change.

This only compiles if the other places agree. UserRepository.getUserAvatar has to return Single<ResponseBody> too, and UseCaseRunner's abstract createRequest and execute need to accept Single. That still needs a look. I'm renaming the same way in DeviceRegistrationCheck, WifiHostConnectivityCheck, PasswordVerifier, TokenRefresher, SubscriptionVerifier, ProdDeviceCheck, GetUserSettings and NetworkHelper's OkHttp builder, so the project ends up on one set of names. For tests, a build check is the main thing. A unit test can also confirm that a mocked Single<ResponseBody> still reaches onSuccess after the cache step.